The scripted test interstitial network (platforms 9001–9003) can be told to load, fail or never answer, but it cannot take part in bidding. Tests therefore cannot exercise bid-price flows. Each scripted platform should be able to bid a price the test sets. Tests should also be able to see whether that platform won or lost the auction, so bidding paths get real coverage.

Today ScriptedAdapter keeps a static script map, from platform id to load behaviour, and a requested list. It posts its outcomes on a main-looper Handler. For bidding it just inherits from InterstitialAdapterBase. It reports no price, and it throws away whatever bid result it gets. I want a second static map from platId to a Double price, set by the test, and a map that records each platform's win flag.

In handleBidder I look up the price. If one is set, I post notifyBidPrice on the main handler, so the price arrives asynchronously, the way a real network's would. Then I still return super.handleBidder(). A platform with no price in the map falls through to the base behaviour unchanged, so existing tests keep working.

receiveBidResult calls super first, so the base class's own handling still runs. Then it stores isWin under the platId. Both maps are static, like script, so tests probably have to clear them between cases.

A test should pin down two things. First, the highest scripted price is the one reported as winning. Second, platforms given no price never produce a bid price and keep the base behaviour.